When a screen registers a scroll listener on XListView, that listener is called with onScroll right away, during registration. The caller usually has no data loaded yet at that moment. XListView should only remember the listener and pass on real scroll events from then on.

XListView currently inherits setOnScrollListener from ListView. As the comment I want to add notes, ListView calls onScroll once as soon as a listener is set. Callers probably register the listener in setup code before their adapter or data is ready. That early call can make them act on an empty or half-built state, for example by deciding they are at the end of the list and starting a load.

I don't want to rely on each caller to guard against this. Instead, in the constructor I install a single forwarding listener through super.setOnScrollListener, and I override setOnScrollListener so it only stores the listener in mScrollListener. The forwarder passes both onScroll and onScrollStateChanged to the stored listener, and skips them when none is set. Later scrolls still reach the listener, and replacing it just swaps the stored value. A test should check that registering a listener causes no immediate onScroll call, while real scrolling still delivers callbacks.